In the registration flow's first step, the code that moves on to the second step copies the mobile number into a throwaway local before passing it along. The same redundant-local pattern appears elsewhere in the codebase. Clean these up so the code reads directly, without changing behaviour.

In RegisterFirstFragment, two success paths continue to RegisterSecondFragment. One is the handler branch that computes verifyTime from info.time. The other is onVerifyComplete. Both assign mobilePhone to a local named phone and then pass phone to pushFragmentToBackStack. The local adds nothing: it is read once, on the next line, and nothing in between touches mobilePhone. Passing mobilePhone directly gives the same argument. Sibling files have the same shape. One casts through an objects alias of objs. Others store a gson.fromJson result in a local only to return it on the next line. I inline those too, so the cleanup is consistent.

I keep each call's structure, the surrounding try/catch blocks and the startCount calls exactly as they are. The one thing to check is that the value passed does not change. That holds because the local is assigned immediately before its single use. No new test is needed beyond confirming that both paths still hand the entered number to the second step.